The PrinoZo refine-creation fragment still inflates its layout through a binding class named for the BeanAdapt refine screen and imported from the old `databinding` package. It should use a PrinoZo-named binding from the shared `app.ui.binding` package, in line with the other fragments being moved there, so names match screens and imports stay consistent.

Today `NewCreationPrinoZoRefineFragment` builds its `binding` through `ViewBindingFragmentPropertyDelegate` with `FragmentNewCreationBeanAdaptRefineBinding::inflate`, imported from `databinding`. The name points at a BeanAdapt screen even though this fragment is the PrinoZo refine step. Other fragments, such as the account, FAQ, timer-picker and PrinoZo starter screens, are switching their bindings to `app.ui.binding` with shorter names. So I want this one to use `NewCreationPrinoZoRefineBinding` from that package. It is a swap of the import and the inflate reference, and the delegate stays the same.

The fragment's body probably accesses views through `binding`, so the new class must expose the same view IDs and root type, or those uses will not compile. I still need to check whether anything else imports the old BeanAdapt binding, for example the BeanAdapt fragments. If so, its class or layout may have to stay. The compiler is the main check. A smoke test that opens the refine screen and its ViewPager2 pages should confirm that inflation still works.